The friend details screen checks whether the build is restricted through a separate helper class, DeviceUtils2. It should use the main DeviceUtils class like the rest of the code, so the decision to hide phone numbers on kids builds lives in one place.

In the friend details fragment, the phone row is built only when the viewer is a parent or has a relation and the platform is not restricted. The comment there says the number comes from a friend with relationType 13 and a non-empty number. Today that restriction check goes through DeviceUtils2.isRestricted(). DeviceUtils now has its own isRestricted(), which returns ChannelHelper.isKids(), and its comment says phone numbers and the strangers setting stay hidden on kids builds. Keeping two entry points for the same decision invites them to drift apart.

So I switch the import and the call to DeviceUtils.isRestricted(). The condition and the branch stay the same. I still need to check whether DeviceUtils2 returns the same thing as ChannelHelper.isKids(); if it differs, this changes behavior. I should also look for other callers of DeviceUtils2.isRestricted, such as the strangers setting. A test should pin that a kids build skips the phone row and a non-kids parent or relation view shows it for relationType 13.